The binding holder used by the font picker screens has a misleading name, ControlPair. It is really a layout binding: a variant, a root view and one optional content view. The name should say what it is, so readers of the adapters, holders and dialog understand it.

Right now FontTextAdapter builds a ControlPair with variant 10, the LinearLayout root and the AppCompatTextView preview. FontTextViewHolder then casts binding.root back to LinearLayout. The same class also serves variant 14 in FontListAdapter, where content is null, and variant 9 in FontSelectionDialog, where content is the RecyclerView. The class doc already describes it as a layout binding keyed by variant. "Pair" suggests two controls of the same kind, which is wrong when content may be null. I am renaming the class to SingleViewBinding rather than splitting it into one class per layout, because the three users share one shape and a split would only add churn.

The rename is purely mechanical. The fields, the constructor order and the variant numbers stay as they are. Every import, field type, constructor parameter and the holder doc comment must be updated together: FontTextAdapter, FontListAdapter, MoreViewHolder, FontTextViewHolder and FontSelectionDialog. Afterwards I should check that no leftover ControlPair references remain anywhere else. No behavior changes, so the existing tests only need to compile and pass. A check that the roots still cast to LinearLayout and RelativeLayout is enough.